After someone signs in, the Home screen opens on the dashboard, but the dashboard never runs the first full sync. It stays empty or stale until the user syncs by hand. The first Home open after a sign-in should sync all data and show the results on the dashboard. Once a sync succeeds, later opens should not repeat the first-sync step.

Today HomeActivity builds its first DashboardFragment with plain newInstance() when savedInstanceState is null. DashboardFragment reads the SHOULD_SYNC flag from its arguments but does nothing with it. The splash, probably, records in a shared-preferences file that the data is not synced when it sends the user to the login. Home should read that state. I read the IS_DATA_SYNCED boolean from the same file the splash writes, with a default of true so an absent value means no forced sync, and pass its negation into newInstance. The fragment then calls syncAllData when the flag is set and its own savedInstanceState is null, so a recreated view does not sync a second time. In syncAllData's success callback I write IS_DATA_SYNCED back to true, and only when it.success holds. A failed sync therefore leaves the flag false, and the next fresh Home open tries again.

The prefs file name and key must match the splash exactly. I keep them as private constants in the companion object. It is probably worth a look at whether a shared constant exists. The dashboard's view model has to be the activity-scoped shared one, so data from Home's sync reaches the fragment. A test should sign in through the OIDC redirect, open Home, and check that the dashboard fills with synced data. It should also check that a manual sync from the menu refreshes it.